When a Premium session ends its period, the daily takings documents are filed under the register's number (Kasa.Numer) when they should be filed under its KasaId. The price lookup also matches on the number. Takings should land under the register's real KasaId so reports line up with the Kasa table. The receipts written at the end of the period should also match the ones written in Online mode.

Right now the sales processor takes the POS number the client sends (Posid / PrinterNr) and uses it as if it were KasaId when it writes DokKasa and RaportSprzedazy. The test fixtures used to hide this. In the SalesProcessorTest setup, register number 7 has KasaId 1, and the tests send registers 1 and 2. Once the fixture has numbers 1, 2 and 3 mapped to KasaIds 11, 12 and 7, the mismatch shows. ConnectionManager has no way to turn a register number into its KasaId. So I want a method that runs SELECT KasaId FROM Kasa WHERE Numer = :numer, closes the connection in a finally block, and throws a ServiceException2 with "Nieznana kasa nr" when no row matches. I could instead join Kasa in every query. But the processor probably needs the id in several places, such as DokKasa, RaportSprzedazy and ProductLookup, which should then filter on K.KasaId. Resolving the number once is simpler.

Callers in the sales processor still need a look so that they convert the number before they write. Receipts now also get DocNumber, Param3 and a document key, and points are saved when LoyaltyPointsTable is present. The tests should check the KasaIds 11 and 12, and 1 for register 3 in DocumentSendTest. They should also check that a Type 1 refund adds to the day's total, and that DokPunkty rows are written.